Trading fragments register with the position adapter's shared money-refresh listener list, but they can never be taken off it. Destroyed fragments stay referenced and keep getting called after every successful order. Listeners should be unregistered when their fragment's view is torn down.

In PostionNewAdapter, mRefreshMoneyListers is a static list shared by every adapter instance. addMoneyLister appends to it, and every entry runs after a successful order. Nothing ever removes an entry. So each time a fragment such as PostionChildNewFragment or TradeOpenPosFragment is created and destroyed, its old instance stays in the list. That keeps the fragment alive, and after the next order the stale instance gets called with a dead view.

I'll add a static removeMoneyLister that removes the instance from the list, and update the class comment so it no longer says listeners are never removed. Then each fragment that registers calls it in onDestroyView, before super. TradeOpenPosFragment and PostionChildNewFragment already clean up other static registries there. EntrustSellNewFragment, PostionBuyNewFragment and EntrustBuyNewFragment need a new onDestroyView override.

List.remove(Object) drops only the first matching entry. If a fragment registers more than once, for example on every onCreateView, duplicates would remain, so the add sites probably need a look. A test should show that a destroyed fragment no longer gets called after an order.